The class that builds the owner sheets' lambda bodies is still called `z80`. The name says nothing about what the class does, yet it is used in several places: ModuleRegistryKt, OwnerDashboardComponents and probably others. Anyone reading the sheet code has to open the class to find out what these calls build. It should carry a descriptive name, and every call site and comment should follow, with no change in behaviour.

Today `z80` is built with five captured values plus an integer selector. The values differ from site to site. One site passes entries, selected, daysText, strings and noteText with 19. Another passes price, option, data, strings and editing with 18. A third, in OwnerDashboardComponents, passes onSave, progress, targetState, amountText and strings with 17. The selector most likely picks which sheet body to render. All three instances are passed through `yh6.c` or `ComposableLambdas.lambda`, two as the sheet's first content slot and one as a later one. I rename the class to `OwnerSheetParts` because it holds several sheet bodies keyed by that number. That matches the naming already used for siblings like `SheetCancelButton` and `ComposeSectionContent`. I considered splitting it into one class per selector value, but that would change how the lambdas are constructed and risk behaviour changes. A rename keeps every argument list, selector, lambda key and `$changed` mask exactly as they are.

The edge to keep in mind is the comment noting that a parsed price may be null and is passed through without a default. It names the class, so it must be updated too, but the null-passing itself stays as is. Every other file that constructs or references `z80` still needs a look so the whole build compiles. A test only needs to confirm that the sheets render the same content as before for each selector value.